Shared infrastructure classes (exception reporting, logging and preference keys) now live in a common module. This file still imports them from their old app-level locations, so it no longer compiles against the new layout. It should reference the relocated classes so the build works again.

This purchase-handling file imports ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences and LLog from co.syvizo.util. Those classes are moving into the shared module. ExceptionHandler goes to co.syvizo.m.application.bugtracking.exceptions.tools, APP_PREFERENCE to co.syvizo.m.preferences, and LLog to co.syvizo.m.application.log.loggers. Other files across the app, including ones that used the intermediate co.syvizo.modules.log and co.syvizo.modules.preferences packages, are being pointed at the same places. I'm only rewriting the import statements. The class names stay the same, so the call sites in the body should compile unchanged, as long as the moved classes keep the same public methods. I'll still need to check that.

I'm not adding compatibility shims at the old paths. That would leave two copies to maintain. The other imports here stay untouched: UYBPreference, the DAO, RestClient and InputStreamUtils. They aren't part of this move. The test that matters is a clean compile of the whole project. It should also confirm that logging and exception reporting from the purchase flow still reach the same handlers.